The adapter method that accepts a convert callback declaring a nullable binding currently forces the callback into the stored type with an unchecked cast and a warning suppression. The compiler should check this assignment itself, so a future signature change shows up as a real error.

Right now setConvertCallbackUnchecked takes a callback whose first parameter is ViewDataBinding? and casts it to the stored type, whose parameter is the non-null ViewDataBinding. It carries @Suppress("UNCHECKED_CAST") and a comment about erasure. The cast isn't needed. Kotlin function types are contravariant in their parameters, so a function that accepts ViewDataBinding? is already a subtype of one that accepts ViewDataBinding. The item and holder parameters are the same in both, and both sides are nullable function types, so passing null still works. A plain assignment type-checks.

I could keep the cast because it is "harmless at runtime". But it would quietly hide a mismatch if the item or holder types ever change. The better choice is to drop the cast and the suppression, and rewrite the KDoc so it says plainly that a nullable-binding callback also accepts the non-null binding. A similar redundant cast goes away in the big-picture activity's image loading.

A test should check two things: the code compiles with no unchecked warning, and a callback registered through this method is still invoked with the real binding, item and holder during convert.